Infinite scrolling in result lists stalls. If more results arrive while no screen is attached, or a load-more request fails, later load-more requests stop or skip a page. Loading more should keep working after a detach or an error, without losing a page.

Today addMoreContent only clears the loading-more state when a screen is attached. With no screen, mLoadingMore-style state stays set, and the existing comment admits that later loadMore calls are then skipped until a reset. The page counter has already been advanced for that request, so even a reset of the flag alone would skip the page whose results were dropped. handleError does clear the loading state. It leaves currentPage advanced, though, so a retry after a failed load-more asks for the next page and the failed one is never fetched.

My fix always clears the loading state in addMoreContent. When there is no screen to receive the content, I step currentPage back so the next loadMore requests it again. In handleError I decrement only when mIsLoadingMore is set, so errors from initial loads don't touch the counter. I also guard with currentPage > 0 to avoid going negative. I'm not adding a buffer for detached content, because re-requesting is simpler. Tests should check that the page is re-requested after a detached delivery and after a load-more error, and that loadMore is allowed again.